During withdrawal, when a user has already accepted the launcher's agreement, the WeChat bind dialog won't let them bind. Tapping the agreement box does nothing, so every tap on bind is refused with a toast. Users who still need to bind WeChat can't finish a withdrawal. Ticking the agreement box should tick and untick it, and once ticked, bind should go on to WeChat. The withdrawal condition-chain test should cover this compliant path, not only closing the dialog.

Today the chain test reaches the WeChat bind step for tier 1 and only taps `ivClose` on `WithdrawBindWxDialog`. In the dialog, the `ivCircleLight` handler refuses binding with a toast until the protocol is checked, but `ivProtocolCheck` has no click listener. The box therefore never becomes selected, and in compliant mode binding can never proceed. The fix is to give the box a click listener that toggles its selected state with the existing `toggleSelected` extension. This fits how the bind handler already reads the check, so I don't need a separate boolean or a second gate.

In the test I turn compliance on with `AdxCore.setClickLauncherProtocol(true)` inside try/finally, so the later steps and other tests still see the default. I tick the box and tap bind. WeChat isn't installed under the test runtime, so the path probably ends in the `wechat_not_installed` toast. Asserting that exact text pins down that the agreement gate was passed rather than refused. Closing the dialog afterwards still has to end the withdrawal.

Dismissing the dialog after a bind attempt is an edge case. In `BindWeChatCondition`, the cancel callback should reset `WeChatSdk.authLoginCallback` before resuming with false, and so should coroutine cancellation. Otherwise a late auth result could try to resume a continuation that has already finished.